The system notification list in SystemNotifyFragment can open, or reload once the network comes back, on the wrong page. Paging state is static, so it carries over from earlier use, and only pull-down refresh resets it. The first load and the reload after reconnecting should always show the first page, so users see the newest notifications.

currentPage is a static field. It is shared by every instance of the fragment and survives recreation, and the comment says only pull-down refresh sets it back to 1. initData builds the request map from whatever currentPage holds. That means a new fragment, or the reconnect path (message 7259, which hides no_internet and calls initData), asks for the page where earlier scrolling left off. The comment there even says it is not reset.

I could reset currentPage at each call site, but initData is the "load from scratch" entry point, so I'll set currentPage to 1 inside it before filling the map. That covers the first load and the reconnect path in one place. I still need to check whether load-more paging also calls initData; if it does, this would break paging and the reset belongs at the call sites. I'll also update both comments to match. A test should confirm that after paging forward, recreating the fragment or triggering 7259 sends currentPage 1 with the configured pageSize.